Several doc comments in TabPages describe their pieces as coming from "the first commit", on the class comment, the For you page comment and the button helper. That wording points at repository history rather than at what the code does, so it ages badly and confuses readers. The comments should describe the pieces and the labels directly, with no reference to commit history.

The class comment lists the pieces the main screen's search, mine and favorites pages are built from: SearchHistoryContent, OptionClickHandler, FavoriteSectionContent, the ComposableLambda selection buttons, UserProfileLoader, IconContentRenderer 18 and ComposableLambda 9. It introduces them as "the first commit's pieces". The For you page comment calls its ComposableBlock 16-21 headings "the first commit's headings". The button helper says it uses "the first commit's label lambda". None of this tells a reader what the code does; it only ties the text to history that may be squashed or rewritten. I reword each spot: "from these pieces", plain "headings", and "a label lambda". The rest of each comment stays as it is, because the lists of components already say what is used.

This is documentation only. No signatures or behaviour change: button still builds a jz from key and label and passes it to pm.a. Other files are not part of this rewording, but I should search the project for "first commit" to catch any I miss. There is nothing for a test to pin down beyond the build still compiling.